The shared layer-effect base class has two misleadingly named fields. The Mat4 that holds the model transform is called `frameBuffer`, and the full-quad Mesh is called `shader`. Call sites such as the eraser pass in the image layer read as if they bind a framebuffer as a matrix and draw with a shader. This makes the rendering code hard to follow and easy to misuse. Both fields need names that say what they hold.

In `LayerEffect`, `frameBuffer` is a Mat4 that `BrushRenderer`'s `setupModelMatrix`, `drawTextureAt`, `drawSolidRect` and `drawDot` reset, translate and scale. It is then uploaded as `u_ModelM`, so it is a model matrix. `shader` is the `RenderPasses.fullQuad` Mesh used for `bindAttributes` and `draw`. In the `ImageLayer` eraser pass, `renderer.shader.bindAttributes(renderer.eraserShader)` followed by `output.draw(renderer.shader)` looks like nonsense, even though it binds the quad's attributes and draws the quad. I'm renaming them to `modelMatrix` and `mesh`, which match the uniform name and the type.

This is purely a rename, with no behavioural change. The same matrix and the same quad are used everywhere. A rename is public-field API churn, so every reference has to move together: the base class, its resize code, all of `BrushRenderer`, and this eraser block. Other `LayerEffect` subclasses probably reference these fields too, and I still need to search for them. Tests only need to confirm that the code compiles and that eraser and brush output stay pixel-identical.